When starting the ring tone fails partway, for example because the data source or prepare step throws, the MediaPlayer that was already created is dropped without being released. Repeated failures can leak native player resources. A failed attempt should clean up after itself and still allow a retry on the next call.

The ring method of VoiceRingTone returns early for DND, silent mode and vibrate mode. Otherwise it builds a MediaPlayer inside a try block, sets audio attributes with the ringtone usage, does some further setup and stores the player in mPlayer. If anything throws after construction, the catch only nulls mPlayer so the next set(true) can try again. The local player is scoped inside the try, so the catch cannot reach it. It is never released, and the native resources it holds stay allocated until finalization.

I am moving the declaration of mp above the try and initialising it to null. That way the catch can release it when it was created. The null check covers the case where the constructor itself throws. Releasing only in the catch leaves the success path unchanged, because mPlayer still takes ownership. A test should force a failure after construction and check that release is called and mPlayer stays null.